Academic ability codes don't line up between the item lists and what gets stored. Picking "고등학교 졸업" in signup or the profile editor should save level 0, and with either list the chosen position should name the same level. Members' existing saved levels, such as 석사, must still display correctly.

Today onAcademicAbility shows either the full academic_ability_type list or an age-limited one for users aged 20 to 24. Either way, it passes the chosen position straight to onAcademicAbilityChosen. The comment already says this happens "as-is with either list". If the two lists don't share the same position-to-level layout, the saved code depends on which list the user saw. The signup flow currently reaches 대학교 졸업 at position 3, so the codes probably carry an offset against the level numbering, where high school should be 0 and university 2. I would rather align the lists so a position is the level than add a translation step inside onAcademicAbilityChosen. That keeps the position-as-code contract the code already assumes.

Stored values for existing members must keep their meaning. The profile editor still has to read a saved 석사 as 석사. The signup test's expectations move from 3 to 2 for 대학교 졸업. A new profile-editor test should check that member 1002 first shows 석사. It should then pick "고등학교 졸업" by its text, not a hard-coded index, save, and confirm the server stores 0.